In the quotation line-item editing code, a few statements carry casts that do nothing: the item code view is cast to TextView before its text is read, and the pre-surcharge total is cast to double when formatted into the after-surcharge text, in both the inclusive percentage tax case and the other tax case. Nearby statements use the same values without any cast. These casts trigger redundant-cast warnings and make the code look as if a type conversion matters when it does not. Please tidy them up so the code reads consistently, with the saved items and displayed totals exactly as they are now.

When an item row is saved back at mPosition, the code builds a QuotationDetailsItem from the form fields. The item code comes from mTextItemCode, first cast to TextView and then read with getText(). Every other field in that constructor call is read directly. In the tax update code, two branches first format current_total_without_surcharge_tax into mTextTotalWithoutTaxesSurcharges with no cast. On the next statement they format the same variable into mTextAfterSurcharged, this time wrapped in a (double) cast, and in one branch inside extra parentheses.

The statement just before each of those lines passes the same variable to the same "%.2f" format with no cast, so the value already works as a double argument and the cast adds nothing. Dropping it leaves the boxed argument and the formatted output unchanged. I still want to confirm the variable's declared type. It is probably a double, since it is assigned from subtotal minus taxedValue and subtotal comes from Double.parseDouble. If it were a float the output would still match, but an integer type would break "%.2f", and the uncast sibling line shows that is not the case. For mTextItemCode, I need to check its field declaration. If it is a TextView or a subclass such as EditText, the cast is a no-op and getText().toString() yields the same string. If it were declared as a plain View, removing the cast would not compile, so that check comes first.

I could go further. Both branches compute the same total and write it to two views, so a shared helper is tempting. The comment inside the inclusive case also suggests the overwrite of updateSurcharge's output is deliberate. Restructuring that would risk changing behaviour in code whose tax logic I am not touching. I am keeping this to removing the casts and leaving the control flow, the formatting locale, and the println/print debugging calls as they are. No other files should need changes.

There is no behaviour change to pin down beyond equivalence. A useful check is that, after editing a row, the saved item carries the same item code string as before. For the inclusive percentage tax case and the other tax case, mTextAfterSurcharged should show the same two-decimal string as mTextTotalWithoutTaxesSurcharges for a given subtotal and tax. For example, a subtotal whose computed base has more than two decimals should display identically rounded in both views.